The feed code is hard to read because almost every local and parameter name tells you nothing. In the RSS parser there are names like paramString, localNodeList1, localElement2, str2 and str5. The download tasks and click listeners use paramViewDeals, paramVarArgs and similar names. Anyone working out how a feed item becomes the HTML the deals screen shows has to trace each variable by hand. I want these renamed to names that say what they hold: the feed, the items, the built-up HTML, the description, the link, and so on. The parsing, downloading and display behaviour must stay exactly the same.

The parser's job is simple. parseFeed takes the raw feed text and tries to turn off external general and parameter entities on the DocumentBuilderFactory, ignoring a ParserConfigurationException if that fails. It then parses the text and collects every "item" element. ViewDeals.itemCount is set to the item count and ViewDeals.imageUrls is sized to match. The first item's pubDate, or an empty string if there is none, goes into ViewDeals.latestPubDate. For each item, the method appends a bold title, then the description, then a "See more" link carrying the utm query parameters. If the description splits on " />" into more than one part, the sixth quote-delimited piece of the leading part is stored as the image URL when it exists. The text after that tag is appended instead of the whole description. getElementText returns the data of the first child if that child is CharacterData, and an empty string otherwise.

None of this is wrong. The problem is the names. It is unclear why everything is called paramX, localX or strN, but the effect is that str2 accumulates the HTML and str5 holds the description. localElement2 is one variable reused for the title, description and link elements. That makes the loop much harder to follow than it needs to be. So I am renaming. The feed text becomes feed, the factory factory, the builder builder, the input source source, the node list items, each element item, the pubDate element pubDate, the accumulator html, the description text description, and the link text link. getElementText's parameter becomes element and its first-child local becomes child.

I am deliberately doing nothing but rename. The code invites other changes: a StringBuilder in place of repeated string concatenation, pulling the image-URL extraction into its own step, or adding null handling for missing title, description or link elements. Each of those changes behaviour or structure, and mixing them in would make a mechanical review much harder. The loop index j, strArray, url and getElementText's local str are already readable enough, so I leave them alone. I am also keeping one reused element variable for title, description and link, as the current code does, rather than splitting it into three.

The same cleanup belongs in the classes that work with the parser's output. FeedDownloadTask, ImageDownloadTask, DealsClickListener, ReminderClickListener, ImageLoadRunnable and PollingTimerTask all take constructor parameters named paramSomething. I am renaming these to match the fields they fill, such as deals, settings, task, listener and handler. That means each assignment must keep its this. qualifier, because the parameter now shadows the field. The remaining uses in FeedDownloadTask's constructor read either this.deals or the deals parameter, and both refer to the same object, so that is fine. Varargs become urls in the download helpers and params in doInBackground and onProgressUpdate. onPostExecute's argument becomes result, caught exceptions become e, and locals such as localHttpGet and localInputStream get plain names. The onClick parameters named paramView stay as they are for now.

The risk in a rename like this is a missed or mistyped reference. In parseFeed the html accumulator is touched in several places: the title, both description branches, the link and the return. Any leftover old name would break the build rather than fail silently. The one subtle case would be a new name colliding with an existing field or import. I need to check that item, element and link do not shadow anything the method relies on, and I believe they do not.

A test should pin the exact string parseFeed returns for a small feed, and it should pass unchanged before and after. The feed should have two items. The first should have a pubDate and a description without an image tag. The second should have an image tag whose sixth quote-delimited segment is the URL. The test should assert itemCount, the imageUrls entries (one empty, one the URL), latestPubDate taken from the first item, and the full HTML including the utm suffix on each link.